The analytics reporter that ModuleProvider builds for HlsStreamResolver uses a class called only `androidx.compose.runtime.d`. That name says nothing about what the class does, which makes the wiring hard to read and review. The class should carry a descriptive name so readers can follow how the reporter is built.

In both branches where ModuleProvider builds an HLS reporter, it asserts that analytics is non-null with `analytics.getClass()`. It then constructs `androidx.compose.runtime.d` with the discriminator 27, the analytics instance and the module's EventSink scope. One branch hands the result straight to a new HlsStreamResolver. The other builds it next to the sorter, context holder and resolver. The class name `d` tells a reader nothing. Since the class dispatches on an integer tag, I'm renaming it to DispatchFunction. Tag 27 and the argument order stay exactly the same, so behaviour doesn't change.

A narrower option would be a local alias or a comment at each call site. That would leave every other user of the class still unreadable, so I'm renaming the class itself. The class declaration and every other reference across the project have to move with it, and I still need to check where those are. I also need to confirm that nothing looks the class up by its string name. A compile plus a quick check that the HLS resolver still reports through analytics is enough to pin it down.